The view holder class in PublishPickerAdapter is called DrawViewHome. The name is misleading: it is a holder whose background changes while an item is being dragged. It should be renamed to say what it is. The onCreateViewHolder method also keeps a needless local variable that should go.

The nested class DrawViewHome extends BaseViewHolder and implements OnDragVHListener. Its doc comment says it is the item that changes background color while being dragged. On onItemSelected it sets the background to LTGRAY. The name "DrawViewHome" is unclear and reads like a typo, so anyone reading the adapter has to open the class to see what it does. I'm renaming it DragViewHolder, which matches both its drag role and the usual ViewHolder suffix. I prefer that to only adding a comment, since every use site picks up the clearer name. In onCreateViewHolder, a mutable var holds the new holder and is then returned. I'll return the constructor call directly. That is simpler and drops a var that never changes.

This is a pure rename, so behavior should not change: the layout inflated, the parent passed (null), and attachToRoot stay the same. The class is nested and public, so I still need to search the project for any other references to DrawViewHome, such as drag callbacks or casts, and update them. There is no new logic for a test to cover; a compile plus a quick drag check is enough.